The pusher config interface has setter names that do not say what they do. In the Qiniu config implementation, setMaxBitrate changes the stream orientation, setPreset sets the video bitrate, setGop sets the video quality, and setRenderRotation sets the encoding type. Parameter names are wrong too. Anyone reading or calling the config gets a false idea of what each call does. The setters should be named after what they actually do, with no change in runtime behaviour.

QNPusherConfigImpl forwards several setters to something other than what their names say. setMaxBitrate calls mediaManager.setOrientation. setPreset writes reqBitrate on the streaming profile's video profile, and its parameter is called audioBitrate. setGop calls setVideoQuality with a parameter named targetRes. setRenderRotation calls setEncodingType. setTimeoutSec sets the microphone sample rate, and both it and the empty setAudioMode take a parameter named captureOrientation. One way to fix this would be to rewire the bodies so they match the names. But the callers already depend on the current behaviour. The rotation observer calls setMaxBitrate(13) to set an orientation, and startPreview passes mVideoResolution into setGop to get a quality setting. Rewiring would quietly change what reaches the SDK. So I rename the interface methods to setOrientation, setVideoBitrate, setVideoQuality and setEncodingType, and fix the parameter names, leaving every body as it is. I keep the setTimeoutSec name for now and only correct its parameter. That name still needs a look.

Because these are interface methods, ILive's ILivePushConfig has to change, along with its doc comment that mentions setMaxBitrate. The stub PusherConfigImpl needs its empty overrides renamed. The call sites in LiveConfigHelper and LivePusherHelper need updating, and so does the observer's comment about a max bitrate of 13. A test with a mocked media manager should confirm that behaviour is unchanged. It should check that setOrientation, setVideoQuality and setEncodingType forward the value they are given, and that setVideoBitrate ends up in reqBitrate.